When Renfe notices exist for a station, the radar's notices sheet should list each of them after the station's own notices, with its text and the RENFE CERCANÍAS label. The Renfe part of the sheet should not break or come out wrong. Riders need these notices to see commuter-rail disruptions such as a track cut or an elevator out of service.

The radar screen builds renfeItems by iterating renfeNotices.getValue() and casting each element to r9.j_2, then reading fields b and c as the notice text and its "since" time. The values in that list are probably plain kotlin.Pair instances. If so, the cast fails at runtime, or the fields do not line up, and the notices sheet never shows the Renfe entries. I will iterate as kotlin.Pair and read getFirst() and getSecond(). That relies on the public accessors and not on field names whose meaning is unclear. The String and Long casts stay as they are. I still need to check where renfeNotices is filled and confirm it really holds kotlin.Pair.

The existing notices test in RadarJobsTest should publish two Renfe alerts for stop 60000 on the AVISOS feed. After opening the sheet, it should assert that both texts appear and that exactly two RENFE CERCANÍAS labels exist.